When the starting page of the shopping WebView screen fails to load, the screen keeps reloading it over and over, which burns network and CPU. Also, closing the screen leaves the WebView's resources allocated. Errors on the start page should not trigger a retry loop, and the WebView should be fully released on exit.

Right now onReceivedError always calls webView.loadUrl(url), where url is the activity field holding the start address. If the failing page is any other page, that just sends the user back to the start page. But if the start page itself fails, for example when the device is offline, the reload fails again, fires onReceivedError again, and loops without end. I'll only reload when failingUrl is null or differs from url. A null failingUrl still reloads, keeping the current behaviour in that case. The progress container gets hidden either way. Comparing with equals is exact, so a start URL the server redirects or normalises could still loop. That needs a look.

On destroy, the code loads about:blank, stops loading and nulls the field. It never detaches or destroys the WebView, so its native resources can leak. I'll remove it from its parent ViewGroup if it has one, then call destroy() before nulling. ViewGroup may need importing. Tests should check that an error on the start URL does not call loadUrl, that an error on another URL does, and that destroy runs on exit.